The file browser filters names and adds extensions in a case-sensitive way. A file named like "IMAGE.PNG" is hidden when the filter lists ".png", and saving it gets a second extension appended. Extension matching should ignore case, so upper- and mixed-case names are listed and kept as typed.

Right now acceptName and withExtension both call name.endsWith(x) directly on each entry in extensions. That comparison is case-sensitive, so "Photo.JPG" fails against ".jpg". The name gets rejected by acceptName, and withExtension tacks extensions[0] onto a name that already has a valid extension. A null extensions array still accepts everything, and withExtension still returns the name unchanged when the array is null or empty. Those behaviours should stay.

My fix is to lowercase the name before endsWith. This only works if the stored extensions are themselves lowercase. Lowercasing only one side would break any mixed-case entry, so I will normalise the extensions wherever they are set. I still need to check that code, and any callers that pass extensions in. The name returned by withExtension keeps its original case. toLowerCase() uses the default locale, and that is probably worth switching to a fixed locale. Tests should check that "A.PNG" is accepted under ".png", that withExtension leaves "A.PNG" alone, that "a" becomes "a.png", and that null or empty lists behave as before.